The popup panel classes have names that mislead. GameDetailPanel keeps two references to the same ScrollPane, one used for setup and the other for the paging action. It also has a flag named keepLoaded that really decides whether dispose unloads the panel file. I want names that say what the values do, with no change in behaviour, so the panels are easier to maintain.

In GameDetailPanel, paneRef and pane are two final locals that point to the same ScrollPane. The size, position and origin setup goes through pane, but the per-frame paging Action is attached through paneRef. This reads as if two panes exist. I will keep a single local called pane and attach the Action to it. The object is the same, so the paging logic does not change: page tracking, and the currentPage == page checks that limit one gesture to one page.

The keepLoaded flag is read the opposite way to its name. When it is true, dispose unloads panelPath from the primary manager. I am renaming it autoUnload and keeping the default of true. This matches the same flag in ExitPanel and FirstEnterHintPanel, where it replaces shown. The disposed guard stays in place, so repeated calls from onHidden and finalize still unload only once. I need to check whether anything else reads GameDetailPanel.keepLoaded. It has package access, so other classes in the package may use it. A test should confirm that dispose unloads exactly once across repeated calls, and that the paging action still moves at most one page per gesture.